Several Robolectric test classes each carry their own copies of the same small UI gestures: tapping a province and then a city in the city picker, scrolling a pull-to-refresh list to an end and dragging it, reading a TextView's text, and finding the page fragment that sits behind a ViewPager tab. The copies have already drifted apart in small ways and make each test class harder to read. These gestures should be done one way for every test, through the shared test base, so that tests read as user steps and a fix to a gesture reaches every test that uses it.

ProductHomeTest defines its own public static helpers. page casts the home activity to FragmentActivity and looks up the fragment tagged "android:switcher:" plus R.id.viewPager and the position, then takes its content_view ListView. pullUp selects the last row, idles the main looper and drags the list's parent by -300. row inflates an adapter view, and text reads a TextView's string from a View. pickCity launches the next started SelectCityActivity and clicks through the ExpandableListView. GoodsSearchActivityTest and CarSourceTest have their own versions of the same gestures, and CarSourceTest also borrows type and fields from GarageTest. The need is not a product bug. The same user steps are written three ways, and the copies have started to disagree.

The disagreement shows most in the city pick. ProductHomeTest taps the province group only from inside the city loop, after it finds a matching city. GoodsSearchActivityTest taps the province as soon as the group matches, then looks for the city. A user taps the province first and the city second, so the shared pickCity(from, province, city) in AppTestSupport should follow the GoodsSearch order. The field-level check, that the chosen city appears in the field, can stay in GoodsSearchActivityTest's own wrapper. The pull gesture also differs. ProductHomeTest idles the looper once after setSelection. GoodsSearch waits until getLastVisiblePosition or getFirstVisiblePosition reaches the target row, and it also pulls downward with a positive offset to refresh. So I want one pull(list, dy) that scrolls to the end for a negative dy and to the top for a positive one. It should wait until that row is really visible and then drag the list's parent by dy. A single helper that takes a signed offset covers both the load-more and refresh cases. Keeping a pullUp next to a separate pullDown would just bring the duplication back.

For reading text I plan overloads in the base: one that takes a View and one that takes an Activity. With the Activity form, the details check in ProductHomeTest reads text(details, R.id.text1) instead of reaching for the decor view by hand. row moves to the base as well.

page stays in ProductHomeTest, because the viewPager id and content_view are specific to this screen. Its body should come from a general base helper, pagerPage(activity, pagerId, position), which returns the fragment's view behind a ViewPager position. That helper probably has to wait for the fragment to be attached, so it declares throws Exception, and page now does too. Every caller of page must therefore be able to throw. The test methods here already can, but any other class that calls ProductHomeTest.page needs a look. The same goes for callers of the removed ProductHomeTest.pickCity, and for CarSourceTest's use of GarageTest.type once type lives in the base. The login helper can reuse type through a logIn step that other tests can call directly.

After the move, the now-dead imports come out of ProductHomeTest: FragmentActivity, ExpandableListView, CityGroupBean and ShadowLooper. They go into AppTestSupport, which needs the support fragment classes, the expandable list classes, CityGroupBean and SelectCityActivity.

The existing tests are what pin the refactor down, and they must pass unchanged in what they assert. On the part-load page one pull grows the count from 5 to 6. On the back page one pull grows it from 5 to 7, and its first row's car type reads "整车". On the railway page a pull grows the count from 10 to 11, and the pull after that leaves "加载成功" as the last child of the pull layout. In the search test the last-page pull asks for nothing more, and a downward pull refreshes back to 5 rows without the "未找到线路" toast.